When a user urges an order ("催单") from the order list, confirms, and leaves the list before the server answers, the success message "催单成功" must still appear. Today it probably crashes or is lost, so the user never learns the urge went through.

The urge action on the common order list sends its request after the confirm button (tv_tip_true) in the dialog is tapped. The answer is handled later on the main looper. If that callback reaches for the fragment's host or context with something like requireActivity() or requireContext(), it throws once the fragment has been removed. If it checks isAdded() first, it drops the toast. Either way the user gets no confirmation. The login fragments show the same pattern being fixed, where requireView() becomes a null-safe view lookup. Here, though, skipping is wrong: the toast carries no view state, so it should still show. I want the toast to come from a context that outlives the fragment, probably the application context, captured before the request goes out.

A test should open the list and tap "催单" on order 9002. It then confirms the dialog and removes the fragment with commitNow() before the reply comes. Finally it waits until the latest toast reads "催单成功".